Log calls in the parser pass bare integers such as 7 and 6 as the severity. A reader has to remember that these match Android's log priority levels, and the same magic numbers appear in the container factory, the initialisation code and the vendor classes. A few local names also mislead: a NamedNodeMap of a function's attributes is called "functionName", and an array of split operand strings is called "chars". The severities should read as the platform's named log levels, and those names should describe what they hold. Behaviour and log output must stay exactly the same.

In the parser, every catch block calls TCLogger.getInstance().logMessage with the literal 7. The "function not found in container" message in getShadowValue uses 6. The integers are the whole severity argument, so anyone reading the code has to know the priority table to tell an error from a fatal failure. Android already names these levels in android.util.Log, where ASSERT is 7, ERROR is 6, INFO is 4 and VERBOSE is 2. Using those constants documents intent without changing any value passed to the logger.

I could add our own severity constants or an enum to TCLogger instead. That would mean mapping back to the integer the logger expects, and it would add a second vocabulary next to the platform's. The library already depends on Android classes such as Context and LocalBroadcastManager, so importing android.util.Log costs nothing. Each literal maps one-to-one: 7 becomes Log.ASSERT and 6 becomes Log.ERROR. In the container factory, 4 becomes Log.INFO and 2 becomes Log.VERBOSE. I keep ASSERT where 7 is used today rather than lowering it to ERROR, because changing severity is a behaviour change and not this task.

While I am in getShadowValue, the NamedNodeMap from childNodes.item(i).getAttributes() is really the element's attribute map, and the name is read from it with getNamedItem("name"). So "functionAttributes" fits better than "functionName". In the operand-splitting helper, the array produced by split(",") holds whole operand strings, not characters, so "splitOperands" and a loop variable "operand" say what they are. Both renames are local. The null check on the attribute map and the removeQuotes call per operand are kept as they are.

The same literals appear in TCContainerFactory, TCInitialisation and TCCriteo_10. Those files get the same import and replacements, along with their own misleading locals: frequencyMillisecond actually holds seconds after the division by 1000.0, classe becomes className, and mLine becomes line. Other files probably still carry literals and need a look. A test mostly needs to confirm that nothing moved. Parsing a malformed document should still return null and log at priority 7. A missing function should log at priority 6. Splitting "a , b,c" should still yield three operands with quotes removed.